Under Robolectric, a Firebase downstream message never reaches the app's messaging service. Robolectric only records the service start, so tests have to deliver push messages by hand. Tests should instead see messages reach the service as they would on a device. Firebase state held from one test's app must not leak into the next test.

Today TestBelsaRiaApplication makes each test's app start look like a fresh process. It gives the device an ANDROID_ID and clears Glide's process-wide "tag used" flag before super.onCreate(). Robolectric's device only records a started service. So when Firebase starts the MESSAGING_EVENT service, nothing runs, and a test such as ClientCallAndChatTest builds and delivers the RECEIVE intent itself through PushMessagesTest.deliver. I am adding a ContextImpl shadow that creates the service and sends its start command on the main looper. With that, the chat's fetch of its newer messages is answered through the real path, and the hand-built delivery in that test can go.

Running service starts for real brings a new leak. Firebase's ServiceStarter keeps a queue of messages for the messaging service in static state. If the last test's app closed before its posted start ran, the queue still holds those messages when the next test's app starts. On a device that queue would be empty in a new process. So, as with the Glide flag, I reset it in onCreate before super.onCreate() by calling ServiceStarter.setForTesting(null), and I extend the class comment to cover it. I still need to confirm that a null instance is rebuilt empty on next use. Tests should pin two things: a downstream message reaches the service, and no leftover message from the previous test gets handled.